Image loading across the app still goes through the `com.b.a.e_2` class, called with unreadable `b(...)`/`a(...)` chains. We want every adapter and screen to load images through Glide's public API, so the calls read clearly and the app uses the library directly. Loading behaviour should stay the same.

In AssetsGridAdapter, each grid cell loads its picture with `e_2.b(context).a(item.getLocation()).a(assetsIV)`. It then sets CENTER_CROP and puts `getTime()` in the caption. The chain is hard to read because nothing says what `b` or the two `a` calls do. My reading is that they mean take a context, take a URL, and load into a view, which is Glide's `with`, `load`, `into`. Other files sometimes start with `e_2.a(...)` instead of `b(...)`. It is unclear whether the two differ, but both are given a context or activity, so I'll map both to `Glide.with`. That is the small, direct replacement. Wrapping the calls in a helper of our own would only put another layer on the same thing.

The same swap goes in every file that imports `e_2`. That covers the other grid, blog, message, staff and video adapters and the report-card activities. The exact import also has to change. The Glide dependency probably needs a check in the build file. I'm leaving the scale type, the caption and the call order as they are. A test should check that each cell still loads the URL from `getLocation()` into the ImageView on every bind, with center-crop kept.